The in-memory backend that our app tests run against has no answer for three calls the home screen makes. Asking for a city's details, asking for a vehicle's dashboard cards, and checking whether the app version may still be used all come back as not found today. So the city refresh, the dashboard cards and the update prompt cannot be tested end to end. The backend should serve the cities the app sells parking in and a card per vehicle that reflects whether it is parked. It should also answer the version check against versions a test can choose.

Right now the stub routes a few paths before it looks at the user: sign-up and the vehicle types. Everything else goes through a switch on the first path segment with the user's id: vehicles, orders, activations, parking, history and payment. Anything unmatched falls to notFound(). So the app's `cities/detail`, `dashboard` and `app-version/{version}` requests all get a 404. The event handler then reports an error where the screen expects data, and the home-screen flow cannot be tested at all.

Cities are catalogue data, like the products the constructor already seeds. I'll keep a list of city objects with the fields the app reads: id, city, cityCode and state. I'll seed São Paulo and Rio de Janeiro. The detail lookup matches by `cityId` when that is given, and only falls back to `cityCode` when the id is absent, comparing the code case-insensitively. A miss is a plain 404, and the app's handler should turn that into its error event. City detail and the version check don't depend on an account, so I'll route them next to sign-up rather than inside the per-user switch.

Dashboards do depend on the account. They go in the user switch, for a POST with no further path segments. The body carries `registrationPlate`. I'll run it through normalPlate so it matches how vehicles are stored, and only look at vehicles owned by the calling user. Rather than keep a separate dashboard store that could drift out of step, I'll build the card from the state that already exists. There is one PARKING card per vehicle, with the plate as its title. It is ACTIVE with "Estacionado" when any activation for that vehicle has status ACTIVE, and INACTIVE with "Não estacionado" otherwise. The answer is a JSON array, so I need the JsonArray import. A plate the user doesn't own gets a 404 with "Veículo não encontrado.".

For the version check, the app's interface expects three outcomes. A current version gets 204 with no body. A version with a newer release offered gets 202 with the newer version. A version below the minimum gets 406 with the versions in the body. I'll hold a minimum and a latest version, both "4.13.0" by default, plus a setter for tests. The 202 and 406 answers carry `version` and `minimumVersion`. The comparison has to be numeric per dot-separated part, not a string comparison, or "4.9.0" would sort above "4.13.0". A missing trailing part counts as zero, so "4.13" equals "4.13.0". The check is measured against the minimum first, so a version below both gets 406, not 202. Parts are parsed as integers, so this expects numeric versions like the ones the app sends.

Alongside this, the class comment should mention the new state. On the app side, the handler's dashboard call now passes the VehicleDebitRequest instead of a city id, and ListEventC is answered for a VehicleDebitData. Those go with this work, and the event classes for the city and dashboard requests need to exist.

The test should drive the real path: post the request event, let the handler call the stub, and wait for the answer event on the bus. It should check that a CityUpdateRequestEvent for id "2" comes back as Rio de Janeiro, and that id "99" yields an error event carrying a 404. It should check that a freshly added vehicle's single card is INACTIVE and turns ACTIVE after an order and an activation. It should also check that another plate produces the vehicle error event. The version outcomes deserve checks of their own, using the setter to move the minimum and latest around the app's version.